Across the DAO implementations (backup images, backup batches, devices, users, groups, settings and others), many methods assign a query result to a local variable only to return it on the next line. Static analysis flags each of these as a "return immediately instead of assigning a temporary" smell. The noise makes real findings harder to spot and adds clutter to code that is already long. I want these methods tidied so that they return the computed value directly. Every method must keep exactly its current behaviour: same queries, same collections, same nulls and same ordering of results.

In the backup image DAO, several methods end by storing a result in a local and then returning it. Examples are the aggregated-versions lookup that calls getAggregatedBackupImagesForVersions, the helper that sorts iterateList by getLastServerModifiedTime after grouping, the two DeletedBackupFile finders, and the BackUpImage lookup against device.getDestCollection(). The locals (versions, filteredBackUpImages, deletedBkpFile, backUpImage) have no purpose beyond the return. The same pattern appears in the batch, device, user, group, cloud, settings, audit, sync-policy and shared-file DAOs, and in the small getRestoreFileCollectionName helper that joins RESTORE, an underscore and the id.

I'll inline each expression into its return statement. This is the smallest edit that clears the warning. Adding a suppression or reworking the queries would be more than the task needs. Inlining changes no evaluation order, because each local is assigned once and returned straight away with nothing in between. The sort-and-collect stream still runs after the forEach that fills iterateList. findOne still returns null when nothing matches, and there are existing comments in the device and overview DAOs that describe that behaviour. Those comments stay directly above the return so they still document it. In places where I drop a blank line between the assignment and the return, I also remove the leftover blank line.

Other spots need care. Where a local is read more than once, or is logged or changed before being returned, it must stay. mongoTemplate and destCollection in the BackUpImage lookup are not the returned value and remain as they are. Further classes with the same pattern should get the same treatment. No interface signatures change, so callers are unaffected. Existing DAO tests should pass unchanged. If a test is added, it should check that the sorted version list comes back in ascending lastServerModifiedTime order with one entry per timestamp, and that the findOne-based lookups still return null when nothing matches.